The contact-picture viewer test builds the picture's location by hand, using a hard-coded "DIRECT-TX_profile/" folder name. If the app's profile picture folder ever changes, the test would quietly put its file in the wrong place. It should follow the app's own folder instead.

In contactPicture_opensInAViewer I write a picture to the external storage from IMUtility.getExternalStorage(app), then add the literal "DIRECT-TX_profile/" and the contact id plus ".jpg". The test is meant to prove that a stored contact picture reaches a viewer through the FileProvider with a read grant. That only holds if the file sits exactly where ContactIMActivity looks for it. Right now the test keeps its own copy of the folder name. The better fix is to reuse IMUtility.PROFILE_BITMAP_FOLDER, so the test and the app can't drift apart.

PROFILE_BITMAP_FOLDER probably already ends with a slash, since the literal it replaces did. That still needs a quick check. Otherwise the path would run straight into FAR. The mkdirs and write steps stay the same, and so do the assertions.

Separately, the JSON codec is dropping its unconditional optString calls for secureSipTransport. It now relies on the has() guard, so a missing field leaves ProfileResp's empty default in place.